When the recordings list shows a full page of events, a loading row sits at the bottom while the next page is fetched. Tapping that row today tries to open it as if it were a recording. It should do nothing, because it is only a placeholder and no real event sits behind it.

In RecsFragment, onItemClick passes whatever sits at the tapped position in mRecsList to mListener.onRecordingClicked. The only guard is that mListener is non-null, which it stops being after onDetach. The loading row is an entry in mRecsList for which isEmptyRecording() returns true, so tapping it hands a placeholder to the listener, and playback probably starts for nothing. I will add the isEmptyRecording() check to the existing condition in onItemClick itself. Guarding in the listener would make every receiver repeat the check, and disabling the row in the adapter is probably more work for the same result. Once the page finishes loading, the row is replaced by real recordings, and those still open as before.

In EventsTest, the first page shows 51 rows: 50 events plus the loading row. Before scrolling with setSelection(50), the test will call performItemClick on the wrapped list at position 50. It will then assert that the application's shadow has no next started activity. That pins down that the loading row opens nothing, while the rest of the paging test stays as it is.